The home screen's subscribe button and its "latest movies & series" dialog still use the old login-session check, plan-selection data and movies view model. The other home-screen listeners have moved to the newer ones. As a result, this button and dialog can disagree with the rest of the screen about who is logged in and what is listed. Both should use the same sources as their siblings.

In HomeClickListener, case 0 decides whether anyone is logged in by reading adConfig.getSessionConfig().getToken(). When that is null it shows login_to_subscribe. Otherwise it observes settingsViewModel.isPlanSelected with a PlanObserver. Case 1 builds the latest-movies dialog, sets moviesViewModel.listType to "topteen", and observes moviesViewModel.getFilteredMovies() through a MoviesDialogObserver.

The sibling listeners now do these things differently. They read the login state from adConfig.getToken().getAccessToken(). They observe settingsViewModel.loadState with PlanObserver. Their movie dialogs run through genresViewModel.listType and getMovies() with grid binders (GridBinder or GridRecyclerBinder). Keeping this file on the old accessors leaves two sources of truth, so I'll move it onto the same ones. The subscribe path becomes a null-access-token check followed by observing loadState with PlanObserver(homeFragment, 0). The latest-movies dialog sets "topteen" on genresViewModel.listType before observing getMovies(), so the first emission already uses that type. It then binds through GridRecyclerBinder, as the recommended and popular dialogs do. I could keep moviesViewModel and only change the binder, but then this dialog would stay on a separate list source.

One edge case still needs a look: whether adConfig.getToken() can itself return null after logout, since adConfig.clear() runs on sign-out. I also need to check that moviesViewModel and isPlanSelected have no other users before I drop them.

A test should cover three things. With no access token, the message shows and no observer is attached. With a token, loadState gains an observer. Opening the latest dialog leaves genresViewModel.listType at "topteen".